Every server-side test class repeats a private helper that advances the shared test server by a number of ticks, along with its own MinecraftServer field. That copy-paste invites drift and clutters each test. I want one shared way to tick the test server, used the same way by every test class, so that tick behaviour is defined once and the test files stay focused on what they check.

Right now AMSTest, ExplosionsTest, LftrTest, ZirnoxTest, HazardsTest, PWRTest, FluorescentLightTest, DoorsTest and probably more each hold a static SERVER from TestServer.get(). Each derives LEVEL from SERVER.overworld() and defines its own tick(int) that loops SERVER.tickServer(() -> true). The bodies match, but visibility differs: some are private, some package-private. Once tick moves out, the only use of SERVER left is getting the overworld. So I can inline that as TestServer.get().overworld() and drop the MinecraftServer import.

The natural home is a static tick(int) on TestServer, which already owns the server instance. It should keep the existing semantics exactly: run tickServer with an always-true "has time left" supplier, once per requested tick. Each test class then statically imports it, so call sites like tick(1) inside ExplosionsTest.until stay unchanged. I considered a shared base class, but a static import is lighter and doesn't force an inheritance relationship on the tests. The test files that aren't listed here need the same edit. I'll also grep for leftover local tick definitions, since a local static method would hide the imported one. The existing tests already tick and check world state, so they are the check that the shared helper behaves like the old copies.